The notes screen looks up several of its strings by raw integer IDs: the save status messages (saved, failed, saving) and the "add note" app bar title. These numbers say nothing about which text they mean. They also break silently if the resource table is regenerated and the IDs shift, which would show the wrong text or crash. The same problem exists in other fragments. Each lookup should point at its named string resource so the screen keeps showing the right text and the code is readable.

Right now AddViewNotesFragment calls getString and resources.getString with literal integers. They appear in four places. The fragment-result handler sets savestatus text for a true and a false status. The floating action button's edit click listener and the opr == "add" branch both set the app bar title. The options-menu save path sets the "saving" text before it builds the note hashtable. A literal ID like 2132084282 is only valid for one particular build of the generated R class. Any change to the resource set can reassign IDs, so these calls may quietly resolve to an unrelated string or throw Resources.NotFoundException.

The fix is to use the symbolic R.string references: notes_saved, notes_save_failed, notes_saving and chat_options_addnote. Both title sites share chat_options_addnote, which makes clear they are the same text. I'm keeping the calls on SalesIQApplication.getAppContext().resources rather than switching them to requireContext(). That switch would be a separate behaviour question, and this change should only touch the IDs. The control flow stays as it is: the visibility toggles, noteSaved = false, setHasOptionsMenu and onBackPressed. The same replacement is happening in UserChatFragment, LiveVisitorsList, EmailFragmentV2 and EditOperatorProfileFragment, so the sweep should be consistent. I still need to check that every named resource actually exists in strings.xml and in the localized variants.

A test should check that each state shows the expected named resource. A true status yields notes_saved. A false status yields notes_save_failed with the label visible. Starting a save shows notes_saving. Opening in "add" mode, or tapping edit, sets the chat_options_addnote title.